In HotSeatDialog, the code that positions the dialog window still calls the Java-style `getWindow()` getter and `setAttributes(...)` setter. That is out of step with the surrounding Kotlin, which already uses `d.window`. The window-placement block should read as idiomatic Kotlin, and how the dialog is placed should not change.

The placement block reads the window attributes through `d.getWindow()!!.attributes`. It sets gravity to top-left, sets x, and centres y by subtracting half of the `auto_style_host_dock_recent_width` dimension. It then writes the attributes back with `d.getWindow()!!.setAttributes(params)`. The next line already uses `d.window!!.setLayout(...)`, so one block mixes the getter-call style with Kotlin property syntax. IDE lint probably flags the Java-style calls.

I'll replace both with property access: `d.window!!.attributes` to read, and assignment to `d.window!!.attributes` to write. The property compiles to the same getter and setter calls, so placement and size stay exactly as they are, and the non-null assertions stay. The leftover `params!!` and the trailing semicolons could also be tidied, but I'm keeping this to the two accessor calls. No other code needs to change. Nothing new needs testing. At most, a manual check that the dialog still opens at the same spot is enough.